When a photo is moved or copied into an album that already contains a file with the same name, that existing file can be overwritten and lost. A move or copy should never replace a same-named file in the target album. The user should get a clear message instead.

In the viewer, the move path only skips the case where the source and target paths are identical. Any other same-named file in the chosen album can be overwritten by the move or the copy. The bulk move/copy loops in the photos fragment and the video list behave the same way: they build the destination from the source file name and write to it without checking. The fix I want is a plain existence check on the target file. It goes in the viewer's move and copy branches, and as a `continue` in the fragment loops, so the item is skipped instead of overwritten. I prefer skipping over auto-renaming because it leaves both files untouched and stays predictable. The viewer's move and copy should probably fall into the same "already exists" toast, so the user knows why nothing happened.

The test puts a copy of the note picture into Trips as beach.png. It opens the first photo and runs both the Move button and the Copy menu item through the album picker into Trips. Each time it checks three things: the toast reads "Photo/Video already exists to Trips", the source beach still exists, and the Trips file still has the note's length, meaning its content was not replaced.